AppPreferences carries a second set of names for the same stored keys and a layer of one-line wrapper methods that only forward to the real accessors. The price-change aliases are among them: PRICE_CHANGE_NOTIFIED and the other notified, state and accepted names for both subscriptions. Two names for one key make the code harder to follow and easy to get wrong. The preferences class should keep one name per key, and every screen, including the subscription management screen, should refer to keys by that name. Stored values and behaviour must not change.

SubManageActivity shows the price-change notice when either subscription has been notified. It uses the cancel text only when neither state equals 1 and neither change was accepted, and the accept text otherwise. It reads these through the aliases PRICE_CHANGE_NOTIFIED, PRICE_CHANGE_STATE, PRICE_CHANGE_ACCEPTED and the PP_ variants. In AppPreferences those are plain static copies of adPc, adPcState, adPriceChangeDone, dpPc, dpPcState and dpPriceChangeDone. I am dropping that alias block and the forwarding methods such as putBoolean, getLong and setIpAddress. So this screen has to read the underlying fields directly. The accessors it calls, getDefaultSpBoolean and getDefSprLong, are the real ones and stay as they are. The condition keeps the same operators and the same != 1 comparisons, so the notice behaves exactly as before.

I could keep the aliases and make them final instead of removing them. But that leaves two names per key, and that duplication is the very problem. The aliases are assigned straight from the real fields, so referencing the originals yields identical key strings and nothing stored on devices changes. Other callers also need a look: SubscriptionActivity's IP, flag and failed-order saves, and the tests that used putBoolean, getBoolean and getLong, all move to the real method names. The project probably has more screens on the removed names, and the compiler will point them out. A test should pin down both texts: the cancel text when all four conditions hold, and the accept text when any state is 1 or either change was accepted.